The app's database code opens cursors and compiled insert statements and never closes them, so Android logs resource leaks. Sign-in also overwrites the stored user_id with the user name. We want all of these released, the preferences correct, and the tests to catch any regression.

Several queries in AppDAO read from a cursor and return without calling close(). In SimpleKeyValueDAO, the compiled insert is executed but never released. Android's CloseGuard records each of these. In LoginActivity, putInt("user_id") is followed by putString("user_id", ...) using the user name, so the stored id is clobbered, probably turning getInt into a type failure. ShareFragment's Service Type line also drops its line break when no button is checked.

I'm closing each resource right after its last use rather than restructuring everything into try-with-resources, which keeps the changes small. In the user-details path I guard against a null cursor. In the test base class I add a helper that goes through ShadowCloseGuard's recorded errors and fails on any message mentioning "Cursor". The sign-in and share tests call it, and the sign-in test also pins user_id to 1.